The speaker-testing fragment, like several other UI files, imports short, unclear names such as `nw.d_2` and `qw.b_2` and calls `d_2.b(b_2.f(...))` to tie the Bluetooth permission request to the lifecycle. Nobody can tell what this code does. It should use the real library APIs so the code can be read and maintained.

When the speaker test runs on Android S or later, `DeviceTestingSpeakerFragment` asks for `BLUETOOTH_CONNECT` through `AppPermissions`. It binds that subscription with `.as(d_2.b(b_2.f(this, Lifecycle.Event.ON_DESTROY)))`, which from its shape is an auto-dispose transformer built from a lifecycle scope provider. Once the result arrives, a granted result leads to `viewModel.getEarphoneStatus`. The other files being cleaned up point the same way: `ny.b_2` becomes CompositeDisposable, `ly.a_2` becomes AndroidSchedulers, `q0.d_2` becomes ContextCompat. So I'll replace the two imports here with `AutoDispose` and `AndroidLifecycleScopeProvider` and write the call as `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`.

This change is meant to keep behaviour the same. The subscription should still be disposed on ON_DESTROY, and the version gate and permission flow stay as they are. I still need to check that the autodispose and autodispose-android-lifecycle dependencies are declared in the build, so the file compiles. A test should show that the granted callback still reaches `getEarphoneStatus` and that nothing is delivered after the fragment is destroyed.